The button and search-block widgets name their color fields and repaint method in a way that doesn't say what they mean. The names should describe their role, a resting color and a pressed color, and this screen's theme-refresh code should keep working with the renamed widget API.

When the theme changes, this handler in HomeFragment3 repaints in place. It sets the view background and backgroundView's color. It then assigns moreButton.blockColor from the theme's style blockColor and moreButton.activeColor from the theme's activeColor, and calls refresh() on moreButton and searchBlock. The widget fields are being renamed to normalColor and pressedColor, and refresh() becomes refreshState(), so these call sites have to follow or the fragment won't compile.

I'll keep the theme sources as they are: style().blockColor still feeds the normal state and activeColor the pressed state. Only the widget-side names change, so the behavior should stay the same. Other fragments and adapters that touch these widgets probably need the same update, and I still need to search for them. A test should check that after a theme switch the button shows the new block color at rest and the active color when pressed.